The block that builds the scheduler job parameters from the first row of the grid repeats the same quoting expression for every text-valued column: wrap the value in single quotes and double any embedded quotes. There are about ten identical copies. That makes the branch hard to read and easy to get wrong, because a fix to quoting has to be made in every copy. The wanted result is one shared quoting step used by every text-valued parameter. The generated SQL text must stay exactly the same, and numeric, date and boolean parameters must still go in unquoted.

When sqlStage is 0 and j is 0, the code matches columnnames against a fixed set of labels. For each match it assigns a "name=>value" fragment to a field such as jobName, jobType, jobAction, repeatInterval, jobClass, comments, eventCondition, queueSpec, programName or scheduleName. Each of these text parameters builds its value the same way: a single quote, then String.valueOf(objectData) with every ' replaced by '', then a closing quote. The number of arguments, start date, end date, enabled and auto drop parameters append objectData as it is, with no quoting.

The duplication is the problem. Every text branch carries its own copy of the escaping. If someone changes how literals are escaped, or a copy drifts, the parameters end up treated differently. I want the quoting to be computed once. A helper method would also work. But the value depends only on objectData, which is already in scope, so the smallest change is a local String literal computed at the top of the sqlStage==0 && j==0 block. Each text branch then does "prefix=>"+literal. The numeric, date and boolean branches keep appending objectData directly, so they still produce unquoted values. I will not touch those, because quoting a start_date or enabled value would change what the generated call means.

The literal is now computed even when the column turns out to be numeric or matches no label. That is a cheap string operation with no side effects. String.valueOf turns a null objectData into the text "null", so it does not throw. A null in a text column still becomes 'null', exactly as before. The if/else chain, its order and the labels all stay as they are, and nothing outside this block needs to change.

A test should feed each text column a value containing an apostrophe, such as O'Brien. It should check that the fragment is the parameter name, then =>, then 'O''Brien', and that it matches what the old expression produced. It should also check that NUMBER OF ARGUMENTS, START DATE, END DATE, ENABLED and AUTO DROP still produce unquoted fragments. Finally, rows other than j==0, or any stage other than 0, should leave these fields unassigned by this branch.